The pinned system-notice entry in the messages tab opens an ordinary chat with that notice's target, when it should open the system message list. Also, when a user logs in and no detailed profile comes back, only the IM current user is updated. The user's own profile is not stored locally, so features that read it, such as group notices and renaming, lack the user's nickname and avatar.

The conversation list's behavior listener currently routes every tap to RouterMessage.ConversationActivity with the target id, title and whether it is a group. So the pinned system notice falls through to a chat screen that makes no sense for it. I'll check MessageInfoUtil.isSystemNotice on the target id first and send those taps to RouterMessage.SystemMessageActivity, passing "1", the conversation title and the conversation type's value. I'll return true so the default handling doesn't also run. The system message activities need @Route annotations for that path to resolve. I'm doing it in the listener rather than in ConversationActivity because the list is where the choice of destination is made.

In the login callback, the branch with a full detail is probably where the local profile already gets set. The fallback branch that uses the login info (me) only calls updateCurrentUser. I'll build a PersonalDetailBasic there from the user id, me.getUserName() and me.getAvatar(), then persist it with RXingUtils.savePersonDetail. A test should check that tapping the notice entry opens the system message list rather than a chat. It should also check that after a fallback login, the stored profile holds the login name and avatar.